ProgramAdapter still builds against the old model.MenuItem type, while the other adapters and listeners that show menu rows now use the consolidated links.MenuItem. The program list needs to compile against that shared type and keep showing each item's label text, so all menu screens use one model.

Right now ProgramAdapter imports model.MenuItem and, in onBindViewHolder, passes item.value to label.setText. Elsewhere the menu model has moved to links.MenuItem: MessagingFragment, MultiClickListener, ModuleAdapter and the new ModuleClickListener all import it. ModuleAdapter now reads item.label for its name text, so the text to show probably lives on label in the shared type. The fix is to switch the import and read label instead of value. I don't want to keep a second MenuItem type alive just for this adapter. Since the items list is ArrayList<MenuItem>, whoever builds it has to hand over links.MenuItem instances, and those callers still need checking.

The rest of the bind stays as it is: setHighlightForeground on itemView, and the listener rebound on every bind so a recycled row reports the item now at its position. A test should bind a row and check that its TextView shows the item's label. It should also click a recycled row and check that the listener gets the item now at that position.